The helper that builds an alarm's repeat text is named `getRepeatDescsModify`. That name is unclear and reads like a leftover. Give it a name that says what it returns, and update every caller in the default-alarm screens. Shown text and behavior must stay exactly as they are.

Today `AlarmBean.getRepeatDescsModify` turns an alarm's repeat mode into display text. It masks `getRepeatMode()` with 0xFF and returns "只响一次" when the result is 0. Its doc comment lists the other outputs: every day, weekdays, or the chosen days. The name says nothing about that, and "Modify" suggests it changes something, when it is a pure formatter. I'll rename it to `getRepeatDescription` and leave the body alone. I won't add a new method or keep the old name as a deprecated alias, because a plain rename keeps one clear entry point.

The callers also have to change. In this fragment, `tvRepeat` is set in two places: during view setup and in `refreshView`. `DefaultAlarmAdapter.convert` fills `tv_alarm_week` the same way. A project-wide search should confirm there are no other callers left. Because only the name changes, a test only needs to check that each repeat mode still produces the same string as before, including the one-time case.